When one player kills another, everyone sees the death message twice: once as the plugin's prefixed broadcast and once as the server's own default death message. Only the plugin's custom version should appear when the plugin handles the death. Deaths it does not handle, such as those with no killer or self-kills, should keep the normal server message.

In `PlayerListener`, the death handler builds the custom message into `event.deathMessage` and sends `SettingsManager.prefix + ' ' + event.deathMessage` to every online player. It leaves `deathMessage` set, so the server then broadcasts the same text again, unprefixed. My fix is to null `event.deathMessage` right after our own broadcast. I considered leaving the broadcast to the server and only prepending the prefix to `deathMessage`, but the plugin's loop already controls who gets the message and in what form. Clearing the field keeps that loop as the only output. The clear has to come before the early return for a victim with no valid selected word. Otherwise that path would still double up, because the broadcast has already gone out by then.

The no-killer and self-kill cases probably return before this point, so their server message should stay as it is. The tests should pin down both sides. A real kill should no longer produce a trailing "Death message" line, so the output with no selected word drops from 3 lines to 2. For `kill alice` and `kill alice alice`, the expected output now includes the server message plus one delivery to each player. I assume the test harness now routes the server death message to players as well, and I still need to confirm that.